LoginDialog's public fields are typed for the MainActivity constructor only. Yet the same class also acts as image-loader defaults, a tooltip-style popup and a set of login views, depending on which constructor ran. Those fields must be able to hold whatever each constructor stores, and every caller must keep compiling and behaving the same.

Today LoginDialog declares activity as MainActivity, scope as LifecycleCoroutineScope, dialog as Dialog, and so on. That only fits the MainActivity constructor. The other forms need to put an application Context, a y1.j_2 options object, an int[2] or a password view into those same slots. The cleanest way to let one class carry all of these is to make the fields Object. Each reader then casts to the type its own constructor stored. The other option, adding a separate typed field per form, would double the field count and split state that the constructors share.

Once scope is Object, the logout branch in UpdateClickListener's onClick no longer compiles. BuildersKt.launch needs a CoroutineScope, so I cast loginDialog2.scope to LifecycleCoroutineScope there. submitLogin gets the same cast. The cast is only valid because this click path runs on a LoginDialog built by the MainActivity constructor. Any other path reaching it would throw ClassCastException. The test's `dialog!!` becomes `as Dialog`. A test should check that the logout button still launches LogoutCoroutine and disables closeButton.